The coupon listing view model no longer builds against the rest of the app. The coupon domain model, analytics events, launch-origin type, listing state and fetch use case have all moved or been renamed. The view model still refers to the old packages, constructors, parameter names and mapper calls. I want it to use the current APIs so the coupon listing screen compiles and runs. Loading, paging, refresh, error handling and navigation to the company screen should behave as before, and the analytics events should be sent with the field names the tracking layer now expects.

Today CouponsViewModel imports a `Coupon` from `couponmodel` and a `CouponsLoaded` event from `couponevents`. It takes `launch` from a bare `coroutines` package and the Compose state delegates from `runtime`. It builds its first state with `CouponListingState.initial()`, and its origin comes from `navigation.LaunchOrigin` via `LaunchOrigin.FACTORY.parse`. It calls the fetch use case with `page` and `query`, and it invokes its mappers as functions. None of this lines up with the surrounding code any more. The analytics events `CouponsSeeDetailsClicked` and `CouponsSeeCompaniesClicked` now take a `coupons.CouponItem` and an `index`. The listing state has `Error`, `Loading` and `Loaded` variants and is no longer internal. The activity reads `coupon.id` and `coupon.code` from the launch event and passes `LaunchOrigin.CouponCompanies`. So the cause is a cross-module rename that left this class behind.

My approach is to move the class onto the real types rather than adding adapters. The domain coupon becomes `CouponItem` everywhere: the mapper type, the cached `coupons` list and the `LaunchLanriFen` event payload. The UI side maps to `coupon.Coupon`, which is where the screen and state files now import it from. The imports switch to `kotlinx.coroutines.launch`, `androidx.compose.runtime.*` and `app.company.listing.LaunchOrigin`. Keeping old aliases around would only hide the mismatch and give two names for one thing.

Several call sites change in meaning as well as in name, so I need to read them carefully. The mappers are called through `.map(...)`, probably because `Mapper` no longer exposes an invoke operator. The fetch call now takes `from`, `limit`, `range` and `companyUuid`. I pass `currentPage` as `from`, `COUPONS_PAGE_SIZE` as `limit`, `null` for `range`, and the stored `query` as `companyUuid`. I still need to check that `companyUuid` really is the filter the old `query` fed. The coupon type check becomes `coupon.type == CouponType.MuchPlusCouponType`. The loaded event takes `count`, `page`, `percentageCount`, `fixedCount` and `muchPlusCount`. The error event takes `message` and `code`. The click events take `index`. The values passed in stay as they are: `position + 1`, the counts derived from `expiredCouponsCount`, and `reason.message` and `reason.code`.

Origin handling has two edge cases. `LaunchOrigin.Home` is now something I construct, so the default becomes `LaunchOrigin.Home()`. The new `parse` takes a non-null string, and since the incoming `origin` is nullable I pass `origin.orEmpty()`. How `parse` treats an empty string (likely falling back to some default) is worth checking. Initial and cleared states both use `CouponListingState.createLoading()`, so a freshly created or cleared view model starts in loading, matching the `Loading` branch the screen renders. The paging guard that returns early when `currentPage != 0` and the loaded state cannot load more stays the same. So does the rule that the error screen appears only when the loaded list is empty.

Other files move with this one. The activity has to call the view model's current callback names and navigate with the new arguments. The screen's `when` has to use the new state names, and the analytics helpers have to switch to `CouponItem`. The fetch use case and the `LaunchOrigin` type need their new signatures in place before this compiles.

Tests should pin down four things. First, the initial state is the loading state. Second, a first load calls `fetchCoupons` with `from` equal to the current page, `limit` equal to `COUPONS_PAGE_SIZE` and `range` null. Third, a successful load tracks `CouponsLoaded` with the counts in the renamed fields, including the much-plus count. Fourth, a failure with an empty list emits the mapped error and tracks `CouponsErrorShowed` with the reason's message and code. It is also worth checking that a null origin reaches `CouponsOpened` without crashing, and that the click events carry `position + 1` as `index`.